Settings should let an admin refresh the enterprise AI status on demand. Today that status loader cannot be used for this. The refresh should update the shown AI service status and message, and explain a failed fetch without losing the last known status.

The status loader is a private class, so the view model's account actions cannot reach it for a refresh. It also writes through `viewModel.stateFlow` and sets `notice` and `aiStatus`. The rest of the view model keeps UI state in `stateHolder` and names those fields `message` and `aiService`. `aiConfigUpdateTask` already writes `aiService` and `message` there after `parseAiStatus`, so the loader should write to the same holder and fields. That way a refresh and a config save leave the screen consistent. I make the class internal rather than public, because the caller lives in the same module. The caller passes `this as AssistantViewModel`, so that cast is worth a look.

The existing behaviour stays as it is. When the fetch fails, `getOrNull` yields null, and only the message changes, to "未能获取企业 AI 状态，请检查网络后重试"; the previous `aiService` is kept. On success, an available service shows "企业 AI 服务可用". If the service is unavailable and the reason is blank, the message falls back to "企业 AI 服务当前不可用". Tests should pin down all three paths, including that a failed fetch leaves `aiService` unchanged.